The rotation adapter parses rotation expressions such as Rx/Ry/Rz compositions through a home-grown expression evaluator. We want this parsing to run on EJML's equation engine instead, so the custom evaluator code no longer has to be kept alive. The output must not change: the same rotation strings should still unmarshal to the same double arrays, and any text that does not parse should still fall through to whatever handling follows the failed parse.

Right now `RotationAdapter` builds an `ExpressionEvaluator` and registers Rx, Ry and Rz through `functions().register`, each made by `createRotateAxisFunction`. It then parses "R=" plus the input and returns the `data` of `evaluate("R")`. Every exception is swallowed and control moves on past the try. I'm moving this onto EJML's `Equation`. Its `getFunctions().add` takes a `ManagerFunctions.Input1`, `process` runs the assignment, and `lookupDDRM("R")` gives back the dense matrix whose `data` we return. The "R=" binding trick and the catch-all stay exactly as they are, so the fallback path for unparseable text keeps working.

`createRotateAxisFunction` now has to return `ManagerFunctions.Input1`, and `RotateAxisFunction` has to implement it. Its `create` checks for a `VariableType.SCALAR` argument and returns an `Operation.Info` holding a temp `VariableMatrix` and the `RotateAxisEvaluator`. That evaluator probably needs to become an EJML `Operation` as well, which I still need to check, and so does the Maven/Gradle dependency on EJML. A test should take known strings like a single Rz(angle) and a product of axis rotations and check that the arrays match what the old evaluator produced. It should also cover a non-scalar argument and garbage text, and confirm both still fall through instead of throwing.